Dialog IDs are scattered as bare numbers such as 10006 and 10010 across dialog fragments, the activity's dismiss handling, and the traffic fragment. Each dialog's getDialogId() and every place that checks or posts that ID have to agree, and nothing ties them together. The IDs should be defined once and referred to by name, so that they stay in sync, read clearly, and avoid accidental collisions.

Right now CompanionTrafficFragment compares requestCode against 10006 in onDismissDialogFragment and posts a DialogMessageEvent with 3 and 10010 to trigger the upgrade dialog. CompanionTrafficUpperSettingFragment returns 10006 from getDialogId(), UpgradeDlgFragment returns 10010, and CompanionActivity checks 10010 when handling that event. These only match because someone typed the same number twice. If one side changes, the dismiss logic or the event routing breaks without any error. The WdwDialog classes even cross-reference each other's numbers in comments.

I'm moving every dialog ID into named constants in the existing de.velravik.util.Constants, for example DIALOG_FRAGMENT_COMP_TRAFFIC_UPPER_SETTING and DIALOG_FRAGMENT_UPGRADE. The alternative of a per-fragment static constant would leave the IDs spread out, and one central place makes collisions visible. The constant values must stay exactly equal to today's numbers, so behavior doesn't change. This fragment needs the Constants import. The event type 3 stays a literal for now. Every getDialogId() and every comparison site across the project has to switch together. A test could check that the constants keep their old values and that all IDs are distinct.